Several dialog fragments still cast every `findViewById` result by hand, for example `(Button) view.findViewById(...)`. Current tooling reports these casts as redundant. They add noise to each view-binding block. They should go across the dialogs so the code reads cleanly and the warnings stop, with no change in behavior.

In `ShareLinkDialogFrag.onCreateView`, `tvTitle` is already assigned from a bare `view.findViewById(R.id.tv_title)`, while `btnOk`, `btnCancel`, `etBoxLink` and `etLinkTitle` still carry explicit `Button` and `EditText` casts. The inconsistency suggests the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. The same pattern shows up in `OfflinePasswordDialog`, `RecorderDialog`, `OfflineLoginPasswordDialogFragment`, `MemberRightsDialogFragment`, `ProcessDialog` and `SyncProgressDialog`, so I am cleaning them together.

The fields keep their declared types, so the inferred type is the same one the cast named. If a layout id resolves to a view of the wrong class, the failure stays the same `ClassCastException` at that point. I am not touching layouts, ids or the NOTE/CHAT handling. Tests are not strictly needed. The module should still compile, and each dialog should still open and wire up its buttons and fields.